On the device trajectory screen for watches, loading an empty or failed trajectory (say, after picking a different day) leaves the old route on the map. The previous polyline, start and end markers and moving marker stay visible, playback state and progress are not reset, and a failed request does nothing. An empty or failed load should show a cleared map with playback stopped, and the progress updates should not keep running after the screen is closed.

When handleWatchLocationData finds no points, it returns early and touches nothing. Whatever the last successful load drew stays on the map: the polyline, the startMarker and endMarker, and the smoothMarker/devMarker. The play button can stay selected, currentTime keeps its old value, and updateProgressRunnable may still be posted on the handler. The onFailure callback is empty, so a network error also leaves stale data. Nothing in onDestroy removes the runnable, so it can fire after the map view is destroyed.

My fix is to treat the empty case as a full reset. I deselect movePlayView, zero currentTime and the progress view, remove the callbacks, and stop the smooth marker if it exists while hiding devMarker. I remove the polyline and null it so that addPolylineInPlayGround starts fresh, and I hide the start and end markers. Because the markers are hidden rather than destroyed, a later non-empty load has to make all three visible again. For onFailure I reuse the same path by passing an empty list, but only when isWacth is set, so the other device flow is unchanged. onDestroy removes the runnable before teardown. A test should load points, then an empty result or a failure, and check that the route, markers and progress are gone. It should then load points again and check that all three markers come back.